The loader logs in the cascade controller describe an ad loader in several different ways. Some messages use a general description, the replacement messages use only price information, and other loader classes use their own log-info helper. Each call site therefore prints a loader in a different shape, and every describing helper has to be kept up to date by hand. I want every log line that mentions a loader to use one standard text form of that loader, so that logs read the same everywhere and the separate describing helpers can go away.

At present CascadeAdController builds its log text from two helpers on AdLoader. The messages about picking a loader by key, about an expired or already shown top loader, about the next usable loader, and the debug line before the cache check all add `getDescription()`. The two debug lines written after a replacement is chosen, one in the pair-replace path and one in the other path, add `getPriceInfo()` for both `replacement` and `topLoader`. AdFlowLoader has a matching `getLogInfo()`, and FullScreenAdLoader also calls `getDescription()`. So there are at least three helpers that all turn a loader into log text, and none of them is the standard one.

I want to narrow this down to the object's own `toString()`. That puts the format in one place, on the loader, and every caller gets it with no extra API. It also works with plain string concatenation and with any other code that prints a loader. I could keep `getDescription()` as the single helper and have the others call it. That would still leave a method whose only job is what `toString()` already does, and the sibling classes would still have to agree on which name to use. Because the same switch is being made in AdFlowLoader and FullScreenAdLoader, one convention across the loader classes seems to be the point.

The two replacement lines need the most care. They printed price information on purpose, because they compare the replacement against the top loader. If `toString()` does not include the price, those lines lose the data that made them useful. I still need to check that the AdLoader `toString()` carries at least what `getPriceInfo()` and `getDescription()` used to show. That probably means source id, index, bidding flag and eCPM or floor. If it does not, I should extend it rather than keep a separate price helper. Null handling does not change: each call site already calls a method on the loader. `replacement`, `topLoader`, `findLoaderByKey` and `pollUsableLoader` are each used inside a branch that either checks them for null first or has already used them, so calling `toString()` adds no new failure.

Nothing about control flow changes. Detaching, `setCurrentLoader`, `putLoader`, `ShowRecorder.record` and the 503 dispatch all stay as they are. Only the text passed to `AppLog.log` and `AppLog.logDebug` differs. The literal fragments around the loader text also stay exactly as they are, and I will not touch them.

Once the callers here and in the sibling loaders are switched over, I can probably remove `getDescription()`, `getPriceInfo()` and `getLogInfo()` from the loader type. Before that I need to search the whole project for other callers, including in the classes that are not part of this file, so the build does not break. In the same area the chain loader is moving from `getLoaderIndex()` to `getIndex()`. Whatever `toString()` prints for the index should match that accessor.

For tests, I would pin down the AdLoader `toString()` output for a loader with a known source id, index and price, and check that each of those values appears in it. That guards the replacement-comparison logs against losing price data. A simple check that a cascade run with a replacement still produces its debug lines without throwing would confirm that the call sites are wired correctly.